The search-list popup menu decides its behaviour from bare integer entity type codes. It compares searchType against 13 to choose submenus, the "more" handling, separators and saved searches, and against 1 to offer similar rooms. Other popup providers and axis classes hard-code the same numbers. A reader can't tell which entity each number means, and the numbers can silently drift apart between classes. The wanted outcome: every entity type check refers to a named, shared definition of that type, and menu behaviour stays exactly as it is today.

Today JSearchListPopupMenu branches on searchType using literals. Type 13 shows each result list as a JMenu of its entries instead of a JDataMenuItem. It has its own entry-limit and "more" handling. It passes searchType != 13 as the last argument of showForEntityLists. It skips the separator and the saved-search section. Type 1 adds the "similar rooms" logic built from the selected actions. The comments still say "type 13", which shows how opaque these numbers are. RoakcePopupProvider passes 13, 2, 0, 1 and 3 into addToMenuVybrat. Both StagEntityPopupProvider versions test 2, 3, 4, 7 and 13. OsaYMistnosti returns 1. GUIRozvrhManager and OsaYPopupMenuProvider ask for lists with 6 and 4.

I'll replace each literal with a named constant on StagEntity, the class that already owns per-type tables such as LZE_ZOBRAZIT_ROZVRH. The names are ENTITY_TYPE_ZA for 13 and ENTITY_TYPE_MISTNOST for 1. I could have added a local constant in each class, but that repeats the original problem. An enum would be cleaner, but StagEntity.LZE_ZOBRAZIT_ROZVRH is indexed by the int type, and getStagEntityLists and getEntityType work in ints. So int constants keep every signature and array index valid. Each constant must equal the literal it replaces, or menus change silently. In particular the OsaYPopupMenuProvider lists are cast to DenVTydnu, so if 4 were mapped wrongly it would only fail at click time. Files that use the constants without importing StagEntity need the import added, and I still need to check the files not covered here for leftover literals.

Behaviour must not move, so a test should pin it down. For ZA the popup should build JMenu submenus, add no separator and list no saved searches. For other types it should build JDataMenuItems and include saved searches. The room type should still reach the similar-rooms branch. A simple assertion that each constant equals its old number guards against drift.